The Vodafone DSL inquiry screen stores what the user types in fields with misleading names. The client name sits in a field called password, the amount in username, and the mobile number in deviceId, and the input views are named amountField, clientNameField and mobileNumField. Anyone reading the submit listener or the bill callback has to follow comments to learn what each value really holds, which invites mistakes. The same holds for the Orange DSL inquiry. Fields should be named for what they carry, and behaviour should stay exactly as it is.

Today the submit listener checks the network first. It then requires the amount, client name and mobile number texts to be non-empty, parses the amount with Integer.parseInt, blocks repeat taps, and shows progress. After that it copies the mobile number into deviceId, the amount into username and the client name into password, and calls sendInquiry. The bill callback later forwards deviceId as "Phone" and password as "CustomerName". The comments in both places exist to explain that password is really a client name. The problem is naming, not logic.

I want to rename these things on the activity. The inputs become amountInput, clientNameInput and mobileNumberInput. The stored values become inquiryNumber, inquiryAmount and clientName. I use the same inquiryNumber/inquiryAmount pair in the Orange DSL listener, where the dashed area-code number and the amount go through the same slots, so the two DSL screens read alike. I could keep the old names and just add more comments, but those comments are already the workaround. A rename removes the need for them. Every reference has to move together: the activity declarations and wherever sendInquiry reads the values, the Vodafone bill callback's "Phone" and "CustomerName" extras, and the Orange activity and its callbacks. sendInquiry's use of these values probably still needs a look so nothing reads a stale name.

Nothing about the behaviour should change. That includes the order of checks, spaces-only text counting as filled, and parseInt still throwing on "12.5" or values outside int range. A test should drive the Vodafone screen with an amount, name and number, then check that the pay screen receives the typed number as "Phone" and the typed name as "CustomerName". A similar test for Orange should check the dashed "02-12345678" number.